The Percy snapshot code works out its local server address with its own copy of the "read a setting, fall back to a default" logic. That copy duplicates what the configuration code already does for the other service URLs. The Percy address should be resolved the same way as those URLs, with the same lookup and the same fallback, so there is only one place to maintain.

PercyUtils currently reads PERCY_SERVER_ADDRESS through UtilityMethods.getPropertyfromEnvOrSystem. If the value is null or empty, it falls back to "http://localhost:5338". That is exactly what the private helper getUrl in Constants does for the observability and other URLs. I'd rather have one implementation than two that could drift apart, for example if one later starts trimming the value or changes how it treats empty strings. So I'll make Constants.getUrl public and give it a short doc comment. PercyUtils then calls it with the setting name and the same default. The UtilityMethods import in PercyUtils is then unused and can go. I need to check whether anything else in that file still uses UtilityMethods.

The behaviour should not change. An unset or empty setting still gives the localhost default, and any other value is used as is. The healthcheck URL is still built by appending "/percy/healthcheck". A test should pin down three cases: unset, empty, and a custom value of PERCY_SERVER_ADDRESS. In each case the healthcheck request should go to the expected address.